Every paged list request in the app hard-codes its page size as String.valueOf(10) at the call site. This is true of the nearby-shop screen, the order list tabs, and the product comment list with its retry and refresh listeners. The number is scattered and repeated, so changing the page size or checking that all lists agree means hunting down each call by hand. The page size should be defined once and shared by every paged request. The requests should behave exactly as they do now, and a future change to the size should be a one-line edit.

In this activity, the nearby-shop list asks shopApi.showFullWarning for "getNearbyShop" with a location string, a type code, the current pageIndex and a page size of String.valueOf(10). This happens in two places. One is the initial load, which always uses type "11". The other is the typeIndex branch, which maps 0 to 3 onto "11", "13", "14" and "15". The order fragment's seven sections repeat the same literal. So do the comment list activity, at three call sites, and its retry and refresh click listeners. Nothing ties these together, so the page size is really a convention held only by copy-paste.

I want one shared, already-stringified page-size value in the project's utils Constants class. Each call will pass it in place of String.valueOf(10). Putting it in Constants, not in a private field per screen, matters because pagination is an app-wide setting, and the other screens need the same value. I will store it as a String because every request method takes the size as a string, which keeps the calls clean. Keeping pageIndex as String.valueOf(pageIndex) is right because that part does vary per call. I need to check that the constant actually exists in Constants with value "10". If it does not, I add it there, because a different value would quietly change how many items each request returns. That in turn would affect any "last page" detection that probably compares the result count to the page size; that logic still needs a look.

Nothing else about the calls changes. The API names, location string and type codes stay the same, and a typeIndex outside 0 to 3 still sends no request. A useful test records the arguments passed to showFullWarning for each typeIndex. It should check that the page-size argument is "10" and equals the shared constant, and that an out-of-range index produces no call.